The delivery-interval order-edit adapter on the order details screen is out of step with the shared order-edit code it depends on. The base class it extends, the delivery-interval state field, the `resetStateCanAcceptEarly` parameter name, the time formatting helper and the `requestCloseScreen` flag have all changed. It needs to build against the current APIs, the same way the other order-edit adapters on the details, status and history screens do. Its behaviour must not change: the same change detection, the same analytics values, and the same close-screen request with the same order-id fallback.

Today the order-details `DeliveryIntervalsOrderEditMiddlewareAdapter` extends `OrderEditMiddleware.Standard`, narrowed to `OrderDetailsEffect.DeliveryIntervals`. It detects a change by comparing the incoming interval's id with `state.deliveryIntervalState.selectDeliveryInterval?.id`. It fires `cartAnalytics.resetStateCanAcceptEarly` with `orderId`. It formats times through a `formatTime()` extension and closes the screen with `isClose = true`. The sibling adapters for order status and order history, plus the comment and address adapters, are moving to `OrderEditMiddlewareAdapter` from `spay.payment`. They are also taking up the renamed calls: `cartId` for the analytics order key, a standalone `formatTime(...)`, and `isMovingToCheckout` on `requestCloseScreen`. This file has to follow, or it no longer matches those APIs.

I switch the supertype to `OrderEditMiddlewareAdapter<OrderDetailsEffect, OrderDetailsState>` with the wider effect type, as the comment and address adapters on this screen do. I don't keep a narrowed effect type, so all details-screen adapters share one shape. The cost is that any effect-type check inside this class now receives the broad `OrderDetailsEffect`. Whatever overrides depend on the effect type probably need a look so that they still match only delivery-interval effects. The state lookup moves to `state.deliveryIntervalState.interval?.id`. The reset call passes `cartId = order.id`. The formatting uses `?.let { formatTime(it) }`. The close request passes `isMovingToCheckout = true`.

The logic around these calls stays exactly as it is. An interval only counts as new when both `timeFrom` and `timeTo` are non-null; otherwise `hasNewInterval` is false. The reset event still fires whenever its four conditions hold, whether or not the interval changed, and `deliveryType` must equal "delivery" exactly. Null time parts are still dropped by `filterNotNull()` before being joined with "-", so a half-filled interval yields a single time rather than a stray dash. The close request still falls back to `currentOrderId` when `state.order` is null. That keeps the id captured during the change check.

A test should pin down the following. `hasAnythingChanged` reads the id from the renamed `interval` field and treats a missing bound as no change. The reset analytics receives the order id as `cartId`. The success analytics receives "from-to" strings built with the standalone formatter, with missing parts skipped. `requestCloseScreen` gets `isMovingToCheckout = true` and falls back to the cached order id when the state has none.